The TV tests depend on a shared TvHome test helper object for signing in, opening the home activity, walking views and clicking things. Each test ends up coupled to that object and to whatever credentials it hides. The TV tests should sign in through the common app-under-test harness, with the account's email and password visible in the test itself, so the tests read plainly and no longer need the TV-specific helper.

In TvRulesTest, three places call TvHome.signIn() with no arguments. They are the gate test that checks SubscriptionGateFragment and the ACCOUNT_SETUP first step once signed in, the purchase and my-list page test, and the library rows test. Which account gets used is hidden inside TvHome. TvJobsTest is also moving away from TvHome. There the helpers become private: open builds TvHomeActivity through Robolectric, fragments and views walk the hierarchy, and waitFor and click go through AppUnderTest.dialogOr. So TvHome is probably on its way out. I'm replacing each of the three calls with AppUnderTest.signIn("ada@example.com", "lamp-room-1"). The credentials have to match a customer in the fake ApiServer store, and customer 501 is the one the purchase test seeds. I still need to confirm in the store setup that this email and password pair belongs to that record.

I'm not copying a private signIn into this file the way TvJobsTest copies its view helpers, because sign-in is a harness concern and not something specific to the TV UI. The assertions stay as they are. The signed-in gate must still resolve to SubscriptionGateFragment. The Collection(-3) and Collection(-2) pages must still list "Harbour Nights" and "Building the Lamp Room". The library rows must still fill in under waitUntil. If any of these stop passing, that points to a wrong account and not to changed behaviour. Once no test references TvHome, it can probably be deleted.